In the home screen's sort row, the tests only check that the tapped sort option (number_tv) is marked selected. They never check that it actually looks different from the other options, such as composite_tv. If the selector styling regresses, the tests stay green even though users can no longer see which sort is active.

Right now, after scrolling the list back to position 0 and idling, the home test asserts `isSelected` on number_tv and then checks the first two titles. Selection state by itself can be correct while the text colour selector is missing or wrongly wired. In that case the chosen sort would draw exactly like its neighbours. What I want to pin down is the visible result: the selected option renders differently from an unselected one. The shared `TestApp.look` helper returns a TextView's current text colour, so I compare number_tv against composite_tv with `assertNotEquals`, which means importing `assertNotEquals` here.

I prefer this over checking a specific colour value. A fixed value would break on any palette tweak, whereas inequality between the chosen and unchosen options captures the real requirement. The same pattern probably belongs in the mall, question and setting tests for their popups, cards and role rows. There, `look` falls back to the index of the background's StateListDrawable for views that are not TextViews.